Our deferred-action classes and composable lambdas implement a project-local zero-argument callback type, Computable, with a compute() method. Kotlin-facing code expects the standard zero-argument function type, so these objects can't be passed where a plain Kotlin lambda is expected without adapters. The callbacks should interoperate directly as standard Kotlin zero-argument functions.

ActionRunnable3 implements Computable and overrides compute(). Its kind-2 constructor takes a TodayPageController, a WebView, a load token and an extra Computable. In the default branch it casts extra back to Computable and calls compute() only when the view is still current, the token equals currentLoadId and the page is not disposed, then returns UnitObject.INSTANCE. Everything that produces or consumes these callbacks is probably Kotlin code that already speaks Function0. Wrapping each site in an adapter is what the type mismatch seems to invite, but it would keep two parallel callback types alive. I'd rather have the class implement Function0 directly, rename compute() to invoke(), and change the extra parameter and its cast to Function0.

The same switch has to happen everywhere at once. ProviderAccessor and DimensionProvider also implement the interface. DelegatingLambda and ComposeContentLambda3 take it in constructors and in casts before render calls. Any leftover Computable cast on a stored field would fail only at runtime, so I'll search the whole project for the type. A test should confirm that the guarded action still runs only when all three conditions hold, and that a stale token or a disposed page skips it.